The send-records adapter for the wealth expedition details only accepts the WealthExpeditionSendDefinite fragment. This keeps other screens from reusing it, such as the older paged details fragment, WealthExpeditionSendDefiniteOld. Any fragment that shows these records should be able to host the adapter.

Right now TreasureRecordAdapter keeps its host as a WealthExpeditionSendDefinite field, and its constructor takes that exact type. WealthExpeditionSendDefiniteOld now wants to create this adapter with itself as the host, instead of its own DefiniteTreasureAdapter. It is a separate fragment class, so that call won't compile against the narrow signature. I'll widen both the field and the constructor parameter to androidx Fragment. I could add a shared interface or a second constructor, but SquareEditClickListener is moving to a plain Fragment the same way, so a plain Fragment keeps the two consistent and is the smallest change.

The risk is in the adapter's bind code. If any of it touches members that exist only on WealthExpeditionSendDefinite, such as a context or activity field, those calls need to become getContext() or getActivity(). I still need to check that code. A test should build the adapter with each fragment and check that rows and their nested receiver lists still bind.